The trailer-filtering loop in DriverDaily uses a generic local name, `str`, for each trailer entry. That makes it hard to tell what is being compared against the "none" trailer. Give the variable a name that says what it holds, with no change in behaviour.

In DriverDaily, the loop over getLegacyNotes() casts each element to a String named `str`. It then compares that string, ignoring case, with the description of AssetRepository.Companion.getTrailerNone(). Entries that do not match are added to arrayList. The name `str` says nothing, so a reader has to work out from context that it holds a trailer name. Similar placeholder names (`str`, `z`) are being replaced with names that say what they hold in AccountProperty, AssetGroup and IVtAccount, and this loop fits the same cleanup.

I rename only the local to `trailerName`, in its declaration and in the StringsKt.equals call. The cast, the not-null check on trailerNone, the case-insensitive comparison and the adding of `next` to the list all stay as they are. The raw Collection and the untyped loop variable are also odd, but typing them belongs in a separate change. Since behaviour is unchanged, existing tests should pass as they are. A check that the "none" trailer is filtered out case-insensitively would confirm it.